The LCZoom callback-replay classes, including the network quality one, are built on types like LambdaBase, SingleArgFunction, KotlinUnit and KotlinIntrinsics, which are not the Kotlin runtime. They cannot be passed wherever a standard Kotlin one-argument function is expected. They should use the real Kotlin runtime types so they build and interoperate with the rest of the project.

Right now LCZoom$onUserNetworkQualityChanged$1 extends LambdaBase and implements SingleArgFunction. Its bridge invoke returns KotlinUnit.INSTANCE, and it guards the callback with KotlinIntrinsics.checkNotNullParameter before calling onUserNetworkQualityChanged with the captured $userId. Where those packages (core, functions, runtime, checks) come from is unclear, but they are not Kotlin's own types. So anything in LCZoom that takes a Function1 of LCZoomCallback probably cannot accept these objects. I could add adapters around them, but that leaves the odd types in place. The simpler fix is to point each class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly, keeping the behaviour the same.

The same swap applies to every sibling replay class: name changes, video status, webinar registration, SDK initialise result, auth expiry and others. Lambda needs an arity passed to its constructor, so the constructors still need a look. The @Override comments naming functions.SingleArgFunction become stale. A test should check three things. Invoking the object with a callback forwards the user id unchanged and returns Unit.INSTANCE. A null callback still throws instead of being skipped. The instance is usable as a Function1.